The ArticleListHeaderBinding class, like several sibling binding classes, offers no static way to create an instance from a LayoutInflater or to bind an existing View. Callers cannot obtain the binding in the usual data-binding style, so screens and adapters that use the community news item layout lack a convenient entry point.

Right now ArticleListHeaderBinding is an abstract ViewDataBinding that declares the abstract setters setItem and setPosition. Nothing in it ties the class to its layout, so code that wants an instance has to go through DataBindingUtil with the layout id on its own. The same gap probably exists in the other hand-kept binding classes such as TermsBinding, ItemInfoBinding, VersionsBinding and MsgDetailBinding. I want all of them to follow one consistent pattern.

I'll add three static factories that mirror what generated bindings expose. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.item_community_news and the default component. The second is an inflate(inflater) overload that passes null and false. The third is bind(view), which uses ViewDataBinding.bind with the same layout. The layout id has to match the XML the concrete implementation is built from. The name item_community_news does not obviously match "header", so I should check it. A test should inflate through each entry point and confirm that a non-null binding of the right type comes back.